The homepage tests do not cover two things users depend on. First, the file archive opened from the homepage menu has no test at all. A fresh install should show an empty archive list, not stale or invented entries. Second, the recent-pages test opens only one site, so it never checks that several visits pile up in the right order. After visiting two sites from different navigation grids, the recent pages should hold both, with the newest first. Without these checks, a regression in archive listing or recent-page ordering would go unnoticed.

Right now the homepage test has a helper, openFirstSite. It switches the view pager to the navigation tab, taps position 0 of the boy grid, captures the started intent, settles and comes back. The recent-pages test calls it once. It checks that the intent targets MainActivity with the page's URL as "CurrentUrl", that ly_recent is shown, and that the first recent item equals that page. With a single visit, nothing shows whether a second visit is prepended, appended, or replaces the first, so ordering is untested. The class comment lists the jobs the file covers, and the archive screen (job 10) is missing from it.

I will generalise the helper into openSite(grid, position) instead of adding a second hard-wired helper. The existing caller in theRecentPagesCanBeHiddenForGood then becomes openSite(R.id.boygridview, 0) and keeps its behaviour. The recent-pages test visits the boy grid's first site and then position 1 of girlgridview. It should find exactly two recent entries. The newest is at position 0 and should be titled "潇湘书院", and the boy-grid page should sit at position 1. Comparing the second entry by equality with the MiPage taken from the grid keeps that check independent of title text. The girl-grid site is checked by title because I don't hold its MiPage object. That title is probably fixed sample data, so I should confirm that entry 1 of the girl grid really carries it. I'll rename the test to say that sites join the recent pages newest first.

For the archive, I click iv_file_layout on the homepage and build ArchiveListActivity from the next started intent with setup(). Then I assert that android.R.id.list has zero items. This relies on each Robolectric test starting from clean app storage. If the archive reads from a shared location that other tests write to, it may not be empty, and that still needs a look. The test needs no server interaction, so it doesn't throw.

The header comment gains job 10 so that the file's coverage list stays accurate. Imports for ArchiveListActivity and ListView may need adding if they aren't already present. The tests should pin down three things: the exact recent count after two visits, the order with the newest first, and an empty archive list on a fresh install.